Tapping a chat notification or a chat shortcut does not take the user to that chat inside the main screen. Once the user is signed in, the tap should open the conversation it refers to. Users expect a message notification to lead straight to the message.

MainScreen already wires some external entry points into navigation. AuthFlowObserver, launched once with LaunchedEffect(Unit), handles OAuth links, and PaymentRouter events open the pay route. There is no matching path for open_chat requests, which probably arrive through SyncFlows. A chat tap is different from the others because opening a chat only makes sense for a signed-in user. So I key the effect on isLoggedIn instead of Unit. That way the collector restarts when the session changes and can open the chat after login completes. ServiceStatusSync takes isLoggedIn and navController and is invoked in the effect's scope, the same shape as AuthFlowObserver.

SyncFlows probably replays its last event, so a later start could reopen a stale chat. I need to check how ServiceStatusSync consumes it. The test should tap the notification's contentIntent and start main with it. It should check that the chat screen appears, for example by finding its "设置" text, and then reset the replay cache so later tests stay clean.